The data binding tests inflate layouts with the plain application context, which has no app theme. Layouts that use Material widgets fail to inflate under Robolectric. The tests should inflate layouts the same way the app's screens do, so these layouts can be checked too.

Right now the `inflate` helper in `DataBindingTest` builds its `LayoutInflater` straight from `RuntimeEnvironment.getApplication()`. That context carries no `AppTheme`. Material components check for a Theme.MaterialComponents-style theme when they are constructed, so any layout with such a widget probably throws during inflation. The real screens get the theme from their activity. I could run each test inside a Robolectric activity, but that adds setup for what are only binding checks. Instead I'll wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and inflate from that. The wrapper is cheap and mirrors what the screens see, and I'll leave a short comment saying why.

Every test goes through this one helper, so nothing else in the class needs to change. Layouts without Material widgets should behave as before. The existing tests, which assert on the inflated bindings, should still pass. A test that inflates a layout containing a Material widget should now pin down that the binding comes back non-null instead of the inflation throwing.